When the system recreates the meeting date/time picker, for example after a configuration change or process restore, the picker comes back without its result listener, so the user's selection goes nowhere. Such a restored picker should close at once rather than sit there looking usable.

MeetingPickerDialog receives its listener, plus the withTime and atBottom flags, through its constructor. The system rebuilds fragments with the no-argument path, so a restored instance has a null listener and default flags. It can still show a picker, but the chosen date is never delivered. I could save the listener, but it is probably a callback into the caller and cannot be saved. The caller is also likely to reopen the picker anyway. The simplest honest behaviour is to close it.

I will override onCreate. After calling super, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss, since the state may already be saved at that point. I will update the class doc to match. BaseSelectItemDialog and ChatInputBottomSheet get the same treatment, and the bottom sheet's engine becomes nullable with a default of null so a no-argument constructor exists. A test should recreate the activity with the picker open and assert that the fragment is gone and nothing crashes. A fresh open should still work normally.